The completable subscribe-on operator never subscribes to any upstream completable. It only schedules an observer wrapper on the scheduler, so the work it is meant to shift onto another thread is never started. The operator should actually subscribe to its upstream on the scheduler, and downstream should complete or fail based on that upstream.

Right now CompletableSubscribeOn holds only a Scheduler and a Task. In subscribeActual it builds a SubscribeOnObserver around the downstream observer and the task, then passes that object straight to scheduler.scheduleDirect. Nothing ties it to an upstream source. The operator decorates nothing, so the subscribe-on behaviour it is named for cannot happen. The fix is for the operator to hold a CompletionSource and, inside the scheduled runnable, subscribe that source with the SubscribeOnObserver. That way the upstream subscription itself runs on the scheduler's thread, which is the whole point of subscribeOn.

I keep the wrapper observer and the task argument as they are and only change what gets scheduled, to a lambda that performs the subscription. Changing the constructor breaks every caller, so each place that creates the operator probably needs to pass the upstream source, and I still need to check where those places are. A test should assert three things: the upstream's subscribe runs on the scheduler's thread, its completion or error reaches the downstream observer, and nothing subscribes to the upstream before the scheduler runs the work.